The accessor on DodUserManager that returns the user's bound phone number is misspelled "getBingPhone". That is confusing to read and search for. It should be spelled "getBindPhone" consistently across the SDK, including the public DodSDKApi.checkBindMob path and the login fragments, with no change in behaviour.

Every caller that needs the bound phone goes through DodUserManager.getInstance().getBingPhone(). That includes the mask tips screen, the account center, the unbind and change-phone fragments, DodSDKApi.checkBindMob, the guest upgrade tips and DodLoginBaseFragment. "Bing" is just a typo for "Bind". Because of it, grepping for "bind phone" misses these calls, and the name reads oddly next to names like bindPhone and checkBindMob. I'm renaming the method itself in DodUserManager rather than adding an alias. Keeping both names would let the typo spread again.

The rename has to reach every call site at once, or the build breaks. A few comments mention the method by name, like the null note in DodAccountCenterFragment.updateView and the note in DodMobileUnbindFragment, so those change too. Callers still call isEmpty() or length() straight on the result, so the getter's not-null behaviour must stay. updateBtnState in the mask tips screen calls it and throws the result away. I'm keeping that call as it is. Compiling the project is the main check. A test could assert that checkBindMob still returns the same value as getBindPhone.